The sale detail screen's view contract is called DisplayHelper. The name hides that it is the callback interface for sale detail, orders, comments and WeChat pay results. It should carry a name that says which screen it serves, so the presenter and screen read clearly.

Today SaleDetailPresenter casts its view to DisplayHelper in getView(), and its class comment says the view must implement DisplayHelper. That interface extends BaseView and declares callbacks such as onSaleDetailLoaded and onOrderCreated. Its own doc comment already describes it as the sale detail screen. The name "DisplayHelper" reads like a generic utility, not a view contract, which makes the presenter harder to follow. I rename the interface to SaleDetailView so it pairs with SaleDetailPresenter. I keep every method signature as it is, so this is a pure rename with no change in behaviour.

Every reference has to move with it: the import and cast in the presenter, its class comment, and SaleDetailCategory's import and implements clause. I still need to search the project for any other DisplayHelper users, such as other presenters or tests, that would otherwise break compilation. No behavioural test is needed. A successful build is the check, though any existing presenter test should still pass unchanged.